The database adapter opens nested cursors inside loops over outer query results and never closes them. On larger data sets this leaks cursors and can exhaust database resources or trigger leak warnings. Every inner cursor should be released once its rows have been read.

In several methods of SnrDatabaseAdapter, an outer cursor is iterated, and for each row a second query opens a new inner cursor. The inner cursor is used to build a list, such as the one passed into a new OnrInfo or the Driverlist. The inner cursors are cursor2 near the top, cursor2 and cursor3 in the middle method, and cursor_inner4 and cursor_inner5 further down. None of them is closed, so each outer iteration leaves one or more open cursors behind. They are only reclaimed when finalized, which is where the leak comes from.

The smallest fix is to close each inner cursor right after its read loop ends, at the same nesting level where it was created. For cursor3, that is inside the loop that opens it. For cursor2, it is after that loop ends. Moving the close out of the loops would miss every cursor but the last, so that is not an option. A try/finally would also cover exceptions, but I am keeping to plain closes for now. One caveat remains. If a query can return null, or throw before the close, the cursor still leaks on that path, and that needs a look. Whether the outer cursors are closed elsewhere also probably needs checking. A test should run these methods over several outer rows and confirm that no cursor stays open afterwards.